The saved-background helper in ListDataSave exposes its read and save operations under the single-letter names b and e. Call sites in the live and prepare-live screens are hard to read because of this. The operations should have descriptive names, and their behaviour should stay exactly as it is.

ListDataSave keeps a list of PRoomBackgroundBean as JSON in SharedPreferences under KEY. b reads that list and returns an empty ArrayList when nothing is stored or parsing yields null. e ignores a null bean, loads the list through b, and walks it from the end, removing any entry whose id equals the new bean's id. The names say nothing about this. A reader in LiveFragment or PrepareLiveFragment has to open the class to learn that b returns the cached backgrounds and e records one. I'll rename b to getBackgrounds and e to addBackground. I'm keeping the bodies, signatures and static form as they are, because a pure rename carries no behavioural risk.

The internal call from e to b has to follow the rename. So do the callers: PrepareLiveFragment's startup read and its dialog-close save, and LiveFragment's failure fallback, its success save and its parsed-background save. I still need a project-wide search for any other uses of ListDataSave.b or ListDataSave.e. The tests should confirm that getBackgrounds returns an empty list on a fresh store. They should also confirm that addBackground ignores null and drops an older entry that has the same id.